Several activity binding classes, including IntroduceActivity's, wire their views through helper classes under `butterknife.c` whose names (`b`, `c_2`) and overloaded single-letter methods (`a`, `b`) make it unclear what each call does. The helpers probably do not line up with the ButterKnife library the project builds against. The bindings should use the library's standard view-lookup and click-listener helpers, so the code compiles against the real dependency and reads plainly. Field binding and click forwarding to `onViewClicked` must behave exactly as before.

The binding constructor for IntroduceActivity finds views by id and assigns them to the target's fields. It does this through `c_2.a` and `c_2.b`. For three views it also keeps the view in a field (`imageviewBackView`, `baseTextView`, `wordsCountView`) and attaches an anonymous subclass of `b`. That subclass overrides `doClick` to call `target.onViewClicked` with the clicked view. Reading the call shapes:
- The three-argument `c_2.a(source, id, description)` returns a plain View.
- The four-argument `c_2.a(view, id, description, Class)` casts that view.
- `c_2.b(source, id, description, Class)` finds and casts in one step.
- `b` is clearly a click listener base with a `doClick` hook.

The problem is that nothing in these names says any of this, and the package they live in is unclear. It is probably not what the ButterKnife dependency provides.

I want to map each use to its standard counterpart in `butterknife.internal`:
- The plain lookup becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The one-step find-and-cast becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, which has the same `doClick(View)` override point.

With these, the anonymous listener bodies stay untouched. Id arguments, description strings and field assignments stay exactly as they are, so the error messages for missing views do not change. I prefer this to rewriting the bindings by hand with `findViewById` and plain `OnClickListener`. That route would lose the descriptive required-view errors and change the click behaviour, and it would leave these classes inconsistent with the rest of the binding code.

The main thing to get right is the overload of `a`. I have to choose by argument count and by whether the first argument is `source` or an already-found view; picking wrongly would drop a cast or search inside the wrong view. Fields without listeners, such as `tableBaseTitle` and `edtContent`, take the find-as-type form. The same swap is needed in the other `_ViewBinding` classes, including RemarkActivity, AddPosActivity and ReceiptsActivity, each with its own import pair. I also need to search the project for any remaining `butterknife.c` references so that none are left behind.

A test should inflate the activity's layout, bind it, and assert the following:
- Every bound field is non-null and of the expected type.
- Clicking the back image, the base text and the word-count view each calls `onViewClicked` with that view.
- A layout missing a required id fails with the field description in the message.
- After unbind, the kept views no longer trigger `onViewClicked`.